The reader's settings popup no longer works with the list adapter for screen-off modes. That adapter now marks the chosen entry and takes the day/night read mode through differently named calls, so this popup needs to follow it. When the popup opens, the current screen-off choice should still be highlighted and the list should still match day or night mode. A tap should still move the highlight.

The popup touches the screen-off adapter, mSCModeAdapter, in three places. On setup it reads getScreenCloseMode(). A value of 100 maps to the fifth entry, index 4; any other value is used directly as the list index. After adjustViews() and the page-mode adapter's setNightMode call, it passes getReadMode() into the adapter so the rows match day or night. In the item-click listener it marks the tapped position and calls notifyDataSetInvalidated(). The adapter's API has moved to setSelectedIndex and setReadMode, so every setSelectedPosition and setNightMode call through mSCModeAdapter has to be renamed. I am keeping the mapping and the call order exactly as they are. I am also leaving mPageModeAdapter alone: it still takes setNightMode and setSelectedPosition.

A rename is the whole fix here. The outcome should be unchanged: reopening the popup after a tap still shows the new choice, because the click handler marks it in the adapter first. I still need to confirm that the adapter's new setSelectedIndex treats index 4 the same way the old call did. I also need to check how it behaves when given a stored mode outside the list's range. A test should pin down four things. With the stored mode at 100, the fifth entry is highlighted. With a small stored mode, the entry at that index is highlighted. A night read mode reaches the adapter. A tap moves the highlight.